The rummy code still takes its application context from the old TorbeDorApp class. The Android application class is now the cocos2dx-side KPRApp, and the rummy screens have to use its app-wide context so they keep working inside that host app.

GameSelectionViewModel builds its engine client with TorbeDorGameEngine_.getInstance_(TorbeDorApp.getAppContext()). The comment there says the application context is used so that no activity context is held. The ViewModel should keep that design and take the context from org.cocos2dx.javascript.KPRApp instead. I am only swapping the import and the single call site. Wrapping the two behind a helper would add indirection without a clear need. The accessor is the same static getAppContext(), so the replacement is direct. I still need to confirm that KPRApp is the registered application and that it sets the context early.

The same swap has to be made wherever the rummy package reads the app context. That covers PlayCard, the tournament adapters, TournamentGameInfo, GameListingFragment, BonusProfileDialog and KhelConstants, plus any other places across the project. KhelConstants needs care because EMAIL_BODY_SUPPORT reads the context during static initialization. A test should check that the ViewModel constructs with a non-null engine client once KPRApp is running.